String null/empty/blank checks across the app are split between several near-identical helper classes: StringUtils3, StringUtils2 and the older StringUtil wrapper. Callers pick one at random, and that makes the code harder to read and to maintain. All of these call sites should use one shared string utility class, com.gartetor.util.StringUtils, with unchanged behaviour.

Right now OpenNoteEditor guards its input with StringUtils3. It uses isEmpty on the protocol info, isBlank on the uuid before opening ShowNoteActivity, and isBlank on the returned "data" extra before triggering CLIENT_WEB_EXTRAINFO. The same class is used in many protocol handlers and adapters. ImagePreviewFragment even mixes StringUtils2 and StringUtils3 in one method. I want a single class, StringUtils, so I'm switching each import and call site to it. I'm not adding another layer of wrappers. StringUtil stays as a thin facade, but it delegates to StringUtils now. ToolbarTitleProtocol uses fully qualified names, so it needs the same swap there.

The risk is semantic drift. Each isEmpty and isBlank call must keep the same meaning it has today. Null and empty must still count as empty, and whitespace-only must still count as blank. If that changes, a blank uuid could open the editor, or blank content could reach the page. StringUtils probably already exposes isEmpty, isBlank and isEqual with matching signatures, but I still need to check that. A test should pin down null, "", and whitespace-only input for both methods.